The screen base class is named `BaseScreen2`, and its method that drops the active items and resets the screen is called `stopPlayback2`. Neither name says what the thing is or does, and call sites such as the playlist engine's `removeEntry`, `updateEntry` and `hasEntry` read poorly because of it. Give the class and that method descriptive names, with no change in behaviour, so casts and calls read clearly.

In `PlaylistEngine`, `removeEntry`, `updateEntry` and `hasEntry` all cast `player` to `BaseScreen2`. They do this to reach `getSelectedIndex`, `getStateValue`, `containsItem` and `stopPlayback2`. `stopPlayback2` actually clears `activeItem` and hands the old item to the engine, and nothing about that is playback-specific. The class itself is the navigation-aware screen that holds `activeItem`, `focusItem` and the state engine. I am renaming the class to `NavigationScreen` and the method to `dropActiveItems`. The cast-and-call pattern stays as it is. Replacing the casts with a typed field is a larger, separate change.

This is a pure rename, so every reference has to move together or the build breaks. That covers `PlaybackState`, `PageViewer`, `SelectableTrackItem`, `ScreenLoadTask`, the autosave and title-jump tasks, `ButtonActionHandler`, `PairedPositionLayout` and `PlaybackModeController`, and comments that name the old class, such as the one in `removeEntry`. Other callers of `stopPlayback2` still need a look. In the class I am also renaming the `unlinkItems` parameter to `focusIndex` and removing a stray duplicate doc comment. A test should confirm that `updateEntry` still drops the active items only when `hasEntry` is true.